The main scanning activity is hard to follow because many names don't match what the code does. A method called as if it releases ad resources actually opens the exit dialog. The "purchase manager" setup only loads ads. A flag named for navigating to settings really records that a navigation ad was shown. There is a "vibrate2" with no first version, and there are vague names such as preFix, requas and d. Raw numbers are used for the input type and camera facing. I want readable, accurate names and named constants, with no change in behaviour, so future edits don't rest on wrong assumptions.

This activity works, but its names mislead. Back on the scan screen calls releaseAdResources, which only forwards to ExitDialogAds.getInstance().refresh(). The comment above it already says it opens the exit dialog. In ExitDialogAds, refresh() is the method that hides the banner card when Settings.vibrateEnabled or Settings.autoSave is set, and it then shows the dialog. The createDialog javadoc there says it must run before refresh(). initPurchaseManager only calls MainBannerAds.loadBanners and InterstitialAdManager.loadAd, and the purchase keys are read separately afterwards. The navigatedToSettings flag is set in both the tool and the settings branches of the bottom navigation listener, whenever canShowAds() is true. It means "an ad has been shown via navigation", which is what its own javadoc says.

So I'll rename by meaning. releaseAdResources becomes showExitDialog. initPurchaseManager becomes loadAds. navigatedToSettings becomes navigationAdShown, and I'll update the comment in the navigation listener to match. vibrate2 becomes vibrate. The static preFix and sufFix hold the resource defaults, so they become defaultPrefix and defaultSuffix. The locals loadPreFix and loadSufFix hold values read back from preferences, so they become savedPrefix and savedSuffix. In the upgrade dialog, d becomes upgradeDialog and or_TextView becomes orText. The permission callback's parameters requas, pass and granted become requestCode, permissions and grantResults, and I'll update the super call to pass them through. None of these renames touch control flow.

ExitDialogAds.refresh is only an accurate name if "refresh" meant updating the banner. Since the method ends up showing the dialog, I'll rename it to showExitDialog as well, and fix the createDialog javadoc that refers to it. I could leave refresh() alone and only rename the activity's wrapper. But then the wrapper would hide a misleadingly named method one level down, which is the same problem moved. Any other callers of refresh() elsewhere in the project still need a look, and they must be updated or the build breaks.

The magic numbers need care so the values don't shift. The literal 12307 passed to setInputType is 0x3013. That decomposes into TYPE_CLASS_PHONE (3), TYPE_NUMBER_VARIATION_PASSWORD (0x10), TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). I'll write it as that OR of InputType constants in all three edit dialogs, for prefix, result and suffix. Pairing number flags with the phone class is unclear, but I'm preserving the exact bits rather than "fixing" the keyboard, because that would change what users see. Likewise, setFacing(0) becomes Camera.CameraInfo.CAMERA_FACING_BACK, whose value is 0. This needs imports for android.hardware.Camera and android.text.InputType. Whether CameraSource defines its own facing constants is worth checking. If it does, they should probably be used instead, but the framework constant matches the current value.

Some edge cases to keep intact. The default prefix and suffix are still written to preferences under the "vi" language branch. The back-press logic still calls the exit dialog only when resultLayout is null or not visible. The two permission request codes still bypass super, and any other code still reaches it. Both navigation branches still set Settings.interstitialTried alongside the renamed flag. Because navigationAdShown is package-private rather than private, I should search for outside references to navigatedToSettings. The same goes for any reflection or XML onClick that might name the old methods, although the private methods are probably safe.

A test should pin down that behaviour is unchanged. The input type set on each edit dialog should equal 12307. The camera source should be created with facing 0. Pressing back with no result visible should reach ExitDialogAds.showExitDialog. A second navigation tap after an ad was shown should not attempt another one. The permission callback should still forward unknown request codes to super with the same arguments.